Across the procedure classes, particle calls wrap each mod particle lookup in an explicit SimpleParticleType cast, and a few sound calls cast to SoundEvent. The casts add clutter and hide what the registered type really is. They should go, while every effect spawns exactly as it does now.

In the chronokinesis tick procedure, the chronokinesis2 flag picks one of two branches. Each branch calls m_8767_ on the ServerLevel with a registry lookup (PAUSE_PARTICLE.get() or TIME_STOP_2PARTICLES.get()) that is cast to SimpleParticleType first. The send method probably takes a broader particle-options type, and the registry objects probably already have a usable static type. If so, the cast only narrows a value the method then widens again. It changes nothing at run time, but it would throw if a particle were ever registered as a different type. I'll drop the cast and leave the position, count of 500, spread of 7 on each axis and speed of 0.1 as they are.

The same pattern runs through the kiwi, pineapple, bifrost, wealth, speed, kinetic, bleed, siphon and Kree procedures. I'll also drop the redundant (int) on the literal 8 in the siphon procedure and the SoundEvent casts on the pineapple sound lookups. Before removing any cast I still need to confirm the declared generic type of each particle registry entry, since a cast that is actually needed would break compilation. A build plus a check in game that each effect still appears is the right test.